The watermark editing tests only cover the paths where everything goes right. Two guards that users run into are never checked. One is saving an empty remark, which should show "请选择或输入备注" and keep the remark page open. The other is switching off every watermark item, which should leave the last switch (remark) on and show "最少保留一项设置". These guards should be covered so that a regression cannot slip through.

The watermark edit test already drives the real flow. It opens the camera page, taps the watermark to reach `EditWaterMarkAcitivity`, and opens `WaterMarkRemarkActivity` from `rlNote`. There it types a remark, saves, and asserts the page finishes. For template 3 it then goes on to the time style page. None of this touches the refusal paths. The remark test never presses save with empty input, and the template test never tries to clear every switch. So a change that lets an empty remark through, or leaves a watermark with nothing on it, would still pass. I'll add both checks inline to the existing tests rather than write new ones, because the setup for reaching these screens is the costly part and the guards sit on the same path.

For the remark, I press `saveText` before typing anything. I then assert the latest toast through `ShadowToast.getTextOfLatestToast()` and check that `isFinishing` is still false. After that the existing type-and-save steps carry on unchanged. For the switches, I collect `switchLogo`, `switchPlate`, `switchTime`, `switchLocation` and `switchRemark` and click each one that is checked, in that order. The expected result is that the first four turn off and remark, the last one tried, stays on, along with the toast. This depends on the switches being clicked in that order and on the guard refusing the final one rather than some other. After this the test still goes on to `rlzTime`, so leaving only remark on must not break the time style steps.